The edit screen's toolbar builder no longer fits the toolbar and feature model the editor now uses. It still works with the old ideas of an "active item", a flow check for Quareto, adjustment-based progress and a fixed drawer height. The toolbar container, meanwhile, expects a back level, an item to scroll to in the drawer, and a title.

The builder should produce toolbar, drawer and pack items from the current selection and the current toolbar path. Items should show selection, enabled state, slider values, pro badges, sub-menus and thumbnails correctly, so that the toolbar and drawer render and navigate as intended.

Right now ToolbarGenerator reads the toolbar state through getRootNode, getActiveItem, getUnderlyingState and getFlow. An item's counter shows only when it isSameAs the active item and its selection options ask for highlighting. Progress comes from an adjustment's progress condition, and the value text goes through AppFeaturesTree.toPercent. The model it builds carries a drawer height, a visibility flag and a Quareto-flow marker on every plain item. The state and item types it now has to consume expose a different shape: a toolbar node, a selected feature id, a path, isAtRoot, exit(), a slider with min, max and a value provider, an enabled provider, lottie icons and a dirty-dot provider. Because of that, the generator has to be rewritten against them rather than patched.

I'm making selection id-based. An item is selected when its id equals getSelectedFeatureId(). A null selection simply never matches, because I call equals on the item's id and not on the selection. In buildItems the selected flag is still combined with the enabled provider, so a disabled item never shows as selected. The concept id for pack items now comes from the same selected feature id. Concept assets are checked with hasMissingAssets. The Quareto flow flag goes away entirely, along with isQuaretoFlow, because nothing downstream needs it any more.

For progress, I compute (value − min) / (max − min) from the item's slider. I return null when there is no slider, and also when max equals min, so the division can never be by zero. getValueText reuses getProgress and rounds progress × 100 to a whole percent. That removes the dependency on AppFeaturesTree. getIconResource collapses to getIcon(). In buildItems, a slider item takes the fixed resource while the slider pointer is hidden; otherwise it goes through getIconResource. The lottie icon switches to the selected variant only when the item is selected and that variant exists.

The model I return now describes navigation rather than layout. The back level is the size of the toolbar path. The accept/reject menu shows whenever the state is not at root. The drawer model carries the selected id as the item to scroll to. The title comes from the selected feature's getTitle. When the drawer is open, the underlying level is the state after exit(), and it is always built as plain items. Badges are only passed when the item is a pro feature; in packs they also pass when noPro holds. Each item reports whether its node has children, so the UI can mark sub-menus. Thumbnail precedence stays as it was: none bitmap for none-item ids, then the map, then the URI. The checks become checkState, and isThumbnailFeature now matches against FeaturesIds.sparklesNoneMap values.

Callers need to follow. ToolbarContainerView reads toolbarItems, scrollToItem, backLevel and the drawer model's state, so it has to agree with these builder names. The ToolbarItem, ToolbarModel, ToolbarState and FeatureItem types need the new accessors. Any other caller of buildItems or buildPackItems still needs a look for the changed parameters. The noPro computation between the hunks relies on isConceptActive and isCounterVisible; since both now compare against the same id, I still need to re-check that it behaves as intended.

Tests should cover these cases: selection by id, including a null selection, and a disabled selected item being unselected. Progress for a mid-range slider value, null for an equal min and max, and the rounded value text. A separator item whose id ends in "_separator". Back level equal to path size, and accept/reject visibility at and off root. The drawer-open split between drawer items and the exited level. Thumbnail precedence, and checkState failing on a recycled bitmap.